Several Robolectric test classes (CenterTest, JobSearchTest, CompanyTest) each carry their own copy of the same setup loop that copies id/name rows from the stub server's tables into the app's local name tables. The setup should exist in one shared place, so the copies cannot drift apart and new tests can reuse it.

Before each test, CenterTest resets the stub store, opens a DBManager on the Robolectric application, and for each pair of server table and local table (region→city, userclass→user) builds a LinkedHashMap of id to name and passes it to addData. Then it closes the db. JobSearchTest and CompanyTest do the same thing with different pairs. The pairs are the only real difference between them. That step fills what Loading would put there at first start. I'll move it into the shared Server helper as a varargs static method that takes the pairs and reads from server.store. Each test then passes its own pairs, and the DBManager import leaves CenterTest.

Inside Server, the mHttpClient reflection reset is written out twice, so I'll pull it into one private method as well. The order in reset must not change: store.reset comes before the table fill, and logIn follows. A test should confirm that the city and user lookups still resolve names afterwards.